Each ListView adapter in the adapter package (reservoir list, reservoir table, over-limit list, debug result) repeats the same boilerplate: context and list fields, getCount/getItem/getItemId, and a getView that inflates the row, creates and tags a ViewHolder, and reuses it from convertView. Only the row layout, the holder and the row-filling code differ. Any fix to the reuse pattern has to be made four times and can drift. I want each adapter to contain only its row layout, holder and binding logic, with unchanged on-screen behaviour.

Right now DebugResultAdapter extends BaseAdapter and keeps its own ctx and a list that it initialises to an empty ArrayList. Its getView inflates R.layout.item_debug_result when convertView is null, builds a ViewHolder and stores it in the tag, or reads it back from the tag otherwise. It then sets time, hides value for the two camera types, and fills voltage. The other three adapters follow the same skeleton and differ only in layout id, holder type and how fields are filled. So the duplication is structural, not a one-off.

I'll add an abstract generic base over BaseAdapter that is parameterised by item type and holder type. It owns ctx and the list and implements count, item and id. It keeps getView final and runs the inflate/tag/reuse flow, then delegates to three hooks: getLayoutId, createHolder and bind(holder, item, position). I prefer this to a helper method each adapter calls from getView because the reuse logic then exists once and subclasses can't diverge from it. The cast from getTag is unchecked but safe as long as each layout's views are only tagged by this path. The base keeps the caller's list instance so that the existing adapters, whose callers mutate their list and call notifyDataSetChanged, keep working.

DebugResultAdapter has no list argument, so it passes a fresh ArrayList to super, and its imgWidth/imgHeight setup stays in its own constructor. The list field becomes final in the base, so I need to check that this adapter's data setter and type setter modify the list in place rather than reassigning it. Row rendering should stay the same. A check should confirm camera types hide value and others show value plus the voltage text, and that scrolling still reuses views.